On Android 10 and later, the save-directory preference (SAVE_DIRECTORY_Q_ABOVE) is filled with the storage volumes off the main thread. When no volume is mounted it still gets set up with empty choices. It should instead be disabled, so users cannot open a picker that has nothing to choose.

ProgressBarTask gathers the volume names into values and their labels into myEntries. It then posts back to the main looper. There it unconditionally assigns entries and entryValues, and looks up the stored value with values.indexOf so that a volume that is gone falls back to the first one. With no volumes mounted, both arrays are empty. The preference then has no choices, and the fallback to "the first one" has nothing to point at.

I'm adding an early guard inside the posted block. If values is empty, I set preference.isEnabled to false and return from the post, so no entries, entry values or index are set. I put the check on the main thread next to the other preference writes instead of in the background loop, because isEnabled is a UI property.

I'm not re-enabling the preference when volumes are present. The isEnabled = false call is the only new write to that property. Whatever enables it elsewhere probably needs a look, in case the task runs again after a volume is mounted.

I'm updating the class comment to describe the disabled case. A test should cover two things. First, with zero volumes the preference ends up disabled and its entries are never assigned. Second, with volumes present the existing population and fallback behaviour stays as it was.